When a participant's full name contains letter sequences that match other request placeholders, the e-klaim upload request goes out with the name corrupted. For example, a name like "BUDI NIKO PINANDITA" contains "NIK" and "PIN", and those parts get swapped for the NIK and PIN values. This affects both the full-name field and the account-holder name. The server needs to receive the name exactly as stored, whatever letters it contains.

The request string is built from a template by a chain of literal `replace` calls. `NAMA_LENGKAP` and `NAMA_PEMILIK_REK` are both filled from `name_key` early in that chain. Every later call then runs over the whole string, including the name that was just inserted. So when `NIK`, `PIN`, `HANDPHONE`, `UPAH` or similar tokens are replaced afterwards, any name that happens to contain those letters is rewritten too. The cause is the order of substitution, not the values themselves.

The least invasive fix is to substitute the two name placeholders last, after `NO_PENGAJUAN_EKLAIM`, so nothing runs over the name once it is inserted. Rewriting this as a proper templating step would be cleaner, but it is a bigger change than the bug needs. I need to confirm that moving them is harmless. Neither placeholder text is matched by any earlier token: `NAMA_BANK`, `NAMA_KANTOR` and `NO_REK` do not occur inside them, and neither do `NIK` or `PIN`. Placing `NAMA_LENGKAP` after `NAMA_PEMILIK_REK` also keeps them independent.

The same ordering bug exists in the other pengajuan screens, which use `replaceAll`, and those need the same reordering. The tests should use a stored name like "BUDI NIKO PINANDITA" and assert that the name arrives intact in the outgoing request.